TypefaceFileUtils calls Sentry through short, unclear names such as io.sentry.A1_2.b().q() and io.sentry.android.core.H_2.c. These hide what the code does, namely checking whether tracing is enabled and logging a copy error. The calls should go through Sentry's public, readable API, so the file is easier to maintain, with no change in behaviour.

Right now the copy-to-temp-file routine opens a FileOutputStream on the target file without append. If an unclear chain, io.sentry.A1_2.b().q().isTracingEnabled(), reports true, it wraps the stream in Sentry's file instrumentation. On IOException it logs through H_2.c and returns false. I read A1_2.b() as the current scopes, q() as the options, and H_2.c as the error-level logcat adapter. The same mapping is being applied in other classes, for example A1_2.b() becoming Sentry.getCurrentScopes() in the helper and in the runnable.

So I replace the tracing check with Sentry.getCurrentScopes().getOptions().isTracingEnabled() and the log call with SentryLogcatAdapter.e, and I add imports for both. The tag and message text stay exactly as they are. I leave the instrumentation wrapper g_2 alone, because its readable name is not yet settled. A rename to the wrong method would compile-fail or change behaviour, so a test should confirm that a failing copy still returns false and that the tracing branch still wraps the stream.